Dragging an app icon onto a widget on the launcher home screen currently makes the two swap positions, so the app lands where the widget was. Apps shouldn't be able to displace widgets this way. Dropping an app on a widget should leave both exactly where they were.

In DropLayoutCoroutine, isDroppedByRect is meant to exclude cells whose type (second) is a widget. The clause is written as "second != ANDROID_WIDGET || second != THEMIFY_WIDGET". That is always true, because no value equals both. So when a non-widget drag's pointer sits inside a widget's rect, it counts as a hit and the layout swaps them. The fix is to use && so that widget cells are never rect targets for an app drag. I'm fixing the condition itself rather than special-casing widgets elsewhere, because the guard already expresses that intent and was just miswritten.

The existing test asserts the buggy swap, so I rename it and invert it. There is no longer a state change to wait for while the drag is held. Instead I hold past the drop's debounce and delay with a fixed pause, release, and idle. Then I assert that Mail stays at 0,0 and Time at 2,0, and that the view model's cell list still has Mail at x 0. That catches a swap that shows up in the view model but not on screen.